On the home screen, tapping the home-service entry in the yellow-page section does nothing. The other home shortcuts, such as unpaid fees, property telephone and complaints, open their screens. Residents expect this entry to open the home-service area like the rest. Wire it up so the tap opens that screen.

In `MainHomeFragment.onCreateView` the yellow-page layout is bound through `HomeYellowPageLayoutBinding`, and its views are available as `yellowPage`. The fragment attaches click listeners to the fee, telephone and complaint entries, and each one starts its activity with an Intent built from `getActivity()`. Nothing attaches a listener to `llYellowService`, so it stays inert. The fix is to give it the same kind of one-line lambda that starts the home-service main activity. I'm keeping this local lambda instead of routing through the fragment's `View.OnClickListener` `onClick` switch, because the neighbouring entries already use lambdas and this stays consistent with them. No extras are needed here, unlike the complaint entry's "from" extra, as far as I can tell.

The target activity probably has to exist and be declared in the manifest, so that still needs checking, and the import has to be added. The Me fragment is getting similar wiring for orders and the shopping cart. A test should tap the yellow-page service entry and assert that the home-service activity is launched.